When the "find my phone" alarm notification is tapped, it should open the app's main screen. Today it builds that launch intent from the activity's class name written out as a string, so a rename or move of the activity would break the tap without any compile error. The launch target should be tied to the real activity so such mistakes are caught.

In FindMyPhoneAlarm the "open" PendingIntent is built from a bare Intent plus setClassName(ctx, "org.lanvenix.plus.MainActivity"), with NEW_TASK and the "found" extra added. The compiler cannot check that string. If the activity is renamed or moved, the notification quietly fails to open it. A build-time shrinker might also rename the class without touching the literal. Switching to the Intent(ctx, MainActivity.class) constructor points to the same component but makes it a real class reference. It still carries NEW_TASK and the found extra, and keeps request code 1 and FLAG_IMMUTABLE. The stop intent already uses this pattern with FindStopReceiver.class, so the change also makes the file consistent.

The same string pattern exists in MessagingBridge2's team notification, so I'm fixing it there as well with an import of MainActivity. Other uses of setClassName elsewhere still need a look. A test should resolve the open PendingIntent's component to MainActivity and confirm the "found" extra is still true.